The test helper that starts the app waits fixed times: one pause for the start screen to hand over to MainActivity, then another for its intro to give way to the main menu. If either step takes longer, the tests break. If it is quicker, they lose time. Launch should wait only as long as each step actually needs. It should also check that the intro shows the app name before the menu appears.

Right now startApp sleeps 1300 ms, idles once, and reads the next started activity from the StartActivity shadow. If the hand-off timer has not fired yet, `next` is null and the test dies with a NullPointerException, not a clear failure. After building MainActivity it sleeps a flat 1900 ms and then assumes the menu fragment exists. Both numbers are guesses at the app's own timers. I will replace them with polling. Each loop sleeps 50 ms and calls idle(0), with a total cap of 10000 ms. The first loop runs until getNextStartedActivity returns something. The second runs until fragment("fragment_mainMenu") is non-null. The cap keeps a hang bounded, but a `next` that is still null throws a NullPointerException before assertEquals can report the failure.

Before the second wait, I will also assert that the first child of main_holder_layout is a TextView showing R.string.app_name. That proves the intro really runs and is not skipped. This needs a ViewGroup import. In LaunchTest, checking that btnPlay isShown() is stricter than checking getVisibility(), because it also requires the menu's parents to be visible.